The PIN lock is one of the diary's main promises, but nothing checks it automatically. A regression could let someone open the diary without the PIN, or skip the lock with the back button, and no one would notice. I want a start-up test that enables a PIN with a timeout and proves four things. The lock screen appears at launch. Back does not dismiss it. A wrong PIN keeps it shut. The correct PIN opens the home screen, and the lock returns after the app has been in the background longer than the timeout.

The start tests already launch MainActivity the way the launcher does, through `launch()`, and read the top fragment with `topScreen()` after `idle()`. They cover plain start and the shortcut actions but never turn on the PIN. The lock is driven by `Settings.pinCode`, `Settings.pinEnabled` and `Settings.pinTimeOut`, so the test sets those before launching: a four-digit code and a 30-second timeout. Robolectric's clock starts near zero. The lock decision probably compares the time since the last unlock with the timeout, so a fresh clock could look "recently unlocked" and skip the lock at start. To model a device that has been running a while, I advance `ShadowSystemClock` by 31 seconds before launching, strictly past the 30-second limit.

I drive the lock screen through its real buttons, not by calling into the fragment, so the test covers what a user touches. A small helper clicks the digit views for each character. The codes I use need only digits 0 to 4. After a wrong code the entered digits probably stay in the field, so I long-press `pin_btn_delete` to clear it before typing the right one. Otherwise the right code would be appended to stale input and the test would fail for the wrong reason.

The test should pin down these points. PinFragment is on top at launch. `onBackPressed` leaves it on top. "4321" leaves it on top. "1234" leads to HomeFragment. Then I pause and stop the controller, advance the clock another 31 seconds, restart and resume, and expect PinFragment again. That covers the re-lock path, not just the first-launch path. `Settings` is probably persistent state, so I still need to check that it is reset between tests and that PIN settings do not leak into the other start tests.